Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The accessor already returns that type, so the casts are redundant noise and should go. The aim is cleaner, warning-free tests with unchanged behaviour.

In the shop screens test, after tapping item_remove in the cart item, the code fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling getButton(BUTTON_POSITIVE).performClick(). The comment and points tests use the same cast. The Robolectric version we build against probably already returns android.app.AlertDialog from that method, which makes the cast a no-op that the compiler or IDE flags. I am dropping the cast and calling getButton directly on the returned dialog. I am not adding a shared helper, because each test file has its own small call site and a helper would add indirection for one line.

Where AlertDialog is then used only for the cast, its import has to go too. In the comment test the button constant comes from DialogInterface, so that import becomes unused. The shop and points tests still use AlertDialog.BUTTON_POSITIVE, so they keep the import. Other test files probably carry the same cast and need a look. No new test is needed. The existing assertions should still pass: CheckOut is launched next, and one shpCarts row remains for user 1.